Flag checks throughout the game code use bare numbers such as 4L. The reader has to remember which bit means what, and the same number means different things on items, pieces, players and commands. The checks should read by meaning, with exactly the same behaviour.

In Command, two purchase paths decide the owner of a new piece by testing getFlag(4L) on the scenario item. If that bit is set, ownerIndex takes the purchasing player's index; otherwise it stays at -1. The number alone does not say what the bit means, and 4L also appears on Piece and Player with unrelated meanings. That makes the code easy to misread. I am naming the bits on each class and calling getFlag with Item.ALWAYS_NEUTRAL here, the same constant that CommandPiece and Game use for the item "neutral" check. The constant has to hold 4L so the ownership outcome does not change.

This is a rename only. The try/catch around RozzException and the -1 default stay as they are. The nearby comment still says "flag 4"; it may need rewording later. Existing purchase tests should keep passing unchanged. A useful check is that buying an item with that bit set assigns the buyer's index, and buying one without it leaves -1.